The product list used for adding devices cannot tell whether the phone is actually connected to Wi-Fi. The only check we have reports whether the Wi-Fi radio is switched on, which is true even when the phone has no Wi-Fi connection or is on mobile data. Products that use normal network pairing need a real Wi-Fi connection first, so the screen must detect that and send the user to the Wi-Fi settings when it is missing. The screen also needs a few common helpers under the names it already uses.

Today `CommonUtils` has `isWifiEnabled2`, which asks `WifiManager.isWifiEnabled`. That only says the radio is on. It cannot tell "on but not joined to a network" apart from "connected", and it ignores a phone that is on cellular. For the product list branch that needs Wi-Fi before pairing (the `code1` connect type, per the new constants elsewhere), I need the transport of the currently active network. So I'll ask `ConnectivityManager` for `getNetworkCapabilities(activeNetwork)` and check `TRANSPORT_WIFI`. A null active network or null capabilities falls back to false through the elvis operator. `activeNetwork` needs API 23, so the project's minSdk still needs a look, and the manifest should probably declare `ACCESS_NETWORK_STATE`.

The calling code expects names like `isWifiEnabled`, `goToSetting`/`openSettings` and `isWideScreen`. I'll add them as thin one-line delegates to `isWifiEnabled2`, `openWifiSettings` and `isTablet` rather than renaming the existing functions, so every current caller keeps working and behaviour stays in one place. Because `openWifiSettings` starts the activity from whatever context it is given, a non-activity context probably still needs `FLAG_ACTIVITY_NEW_TASK`. That behaviour is unchanged, but callers should pass an activity.

A test should pin down the Wi-Fi check with a mocked `ConnectivityManager`. It should return false with no active network, false for a cellular-only network, and true for a Wi-Fi network. It should also confirm that the radio-on-but-disconnected case reads false. For the aliases, it is enough to check that each one returns the same result as its target.